The privacy agreement flow no longer lines up with the rest of the app. The dialog helper now reports the user's choice through a different callback contract: refuse, granted, denied and a return from settings. The application instance is also reached under a different name. Privacy handling has to follow both, or the first-launch agreement prompt cannot work. Agreeing must still run the post-consent initialisation and record acceptance before the caller is told. Refusing must still close the activity. Permission events must still have no effect.

Today PrivacyHelper.showProtocol takes a ProtocolAcceptListener and wraps it in a private ProtocolCallback that implements ProtocolDialogCallback. In onAgree it passes LyMainApp.sApplication to each of these in turn: the statistics init for the activity, tracking, ApplicationHelper.initialize and the PanoramaService preload, with LyStatistic.afterPrivacy called without it after tracking. Only then does it write "user_click_protocol" to MmkvStore and call onAccepted. onCancel finishes the activity, and the three permission hooks are empty. The dialog helper now expects a ProtocolListener with onAgree, onRefuse, onGranted, onDenied and onSettingBack. The caller-facing callback becomes a small PrivacyCallback that has only onAccepted. LyMainApp now exposes the instance as `application`.

I want to keep the existing wrapper class and retarget it rather than write a new adapter. The ordering comment depends on one place owning the rule that the flag is saved after every init step and before the listener runs. So I switch the implemented interface, rename the overrides, and swap every sApplication use for application. The ordering in onAgree is unchanged. onRefuse takes over onCancel's job of finishing the activity without calling the callback. onGranted, onDenied and onSettingBack stay no-ops. I am not assuming onSettingBack means the same as the old onRequestStart; it is ignored either way. Both activity and callback remain nullable, so the ?. calls stay.

Callers of showProtocol that passed the old listener type probably need updating to the new callback. Other references to sApplication elsewhere still need a look. A test should check three things. After onAgree, "user_click_protocol" is true by the time onAccepted runs. onRefuse finishes the activity and never calls onAccepted. The permission and settings events change nothing. A null activity or callback must not crash.